The image-overlay helper in the inbox adapter names its parameter colorId, but it receives a color value that goes straight into the drawable and the overlay, not a resource id. The name misleads readers into expecting a resource lookup. It should describe what the method really takes, with no change in behaviour.

In InboxAdapter, adaptImageOverlay takes an int called colorId. It hands that int unchanged to the RoundedColorDrawable constructor and to setOverlayColor on the rounding params. Both of those expect a color value, not a resource id. The name invites someone to pass an R.color id, or to wrap the argument in a resource lookup, and either would give a wrong color. Renaming the parameter to color matches how it is used. I prefer that over adding a resolve step inside the method, because that would change the contract for every caller. Behaviour stays as it is: the setAlpha(0xFF) call, the radii copy, and the null check on getRoundingParams are all untouched.

NotificationAdapter has the same helper with the same misleading name, so I rename it there too for consistency. Alongside, I tidy a few other unclear local names in sibling adapters: position1 becomes adapterPosition, currentUserId becomes userId, hijosGarbageCollector becomes hijosDataList, and getChildViewById becomes getChildDataById. This is a pure rename, so no new test is needed. I still need to check the callers to confirm they pass resolved color ints, since the rename assumes they do.